The ad scheduler builds many throwaway message strings that nothing ever reads. This happens when a loader arrives, is skipped, fails, is added, or is delivered, and while the chain is walked. Each one concatenates the tag, runs StringCodec.decode, and calls loader getters. These are hot paths on every ad request, so the work wastes time and allocations and makes the real control flow harder to follow. Please remove this dead string building. Scheduling, delivery, callbacks, handler traces and logBuffer contents must behave exactly as they do now.

AdScheduler builds a local String in almost every significant method. It is named msg, doneMsg, foundMsg, skipMsg or timeUpMsg, and is made from tag plus one or more StringCodec.decode results plus values like getAdId(), getSourceName(), getEcpm() and getSource().getSourceType(). None of these locals is passed anywhere or read later. They are dead stores. One spot in the ecpm-skip branch of the chain walk even calls StringCodec.decode on its own and throws away the result. The work that matters sits right beside these strings and is separate from them: logBuffer.append chains, handler.trace, callback.onAdLoaded/onAdFailed, prepareLoader, deliver, notifyChain and the queue/cache calls.

The cost is real. These paths run for every loader event. Each dead string means one or more decode calls and StringBuilder allocations, and many also mean getter calls. It also makes methods like the loader-arrival handler and the chain walk much harder to read, because a large share of their lines do nothing. So I'll delete every unused local string and the bare decode call, and leave all other statements in place and in the same order. In addLoader, the else branch holds only a dead msg, so the whole else goes.

I considered turning these into real log calls behind a debug flag, since they look like leftover log lines. I'm not doing that. The task is to keep observable behavior the same, and the scheduler already has logBuffer and the handler's trace for the diagnostics it exposes. Adding a new log channel would be new behavior. If someone wants it later, it can be designed on purpose.

The one thing to check is whether removing these expressions drops a side effect. StringCodec.decode is probably a pure function, but I still need to look at it and confirm it has no caching or counters that anything relies on. The getters are probably plain field reads. There is one subtle case. The chain-walk string called current.getSource().getSourceType(), and if getSource() can return null, that line would currently throw an NPE. After removal it would not. The skip message also read the topLoader field rather than the null-checked local top. Both would only matter if something were relying on an exception, which would be a bug in itself, and I don't want to preserve it. Other logic still uses getSource on these objects, so I should check whether null is possible there.

Nothing outside this class needs to change. These locals were never visible elsewhere. I'll leave the remaining StringCodec.decode calls that feed logBuffer, trace and onAdFailed untouched, and the same goes for the timing checks around each method, even though some of them look odd. That is a separate cleanup. After editing I'll make sure nothing still references a removed name. In a few methods msg was declared in sibling branches, so deleting one must not leave a dangling use in the other.

A test should confirm the scheduler acts the same before and after across the main paths. On a ready loader, onAdLoaded fires once and deliver receives that loader. On no fill, onAdFailed fires. A skipped or failed loader still appends the same text to logBuffer. A loader with ecpm not above the current top is queued without loading. When nextNode is null the final node falls back to readyLoaders elsewhere in the chain and calls notifyChain. The order of callbacks and the exact logBuffer contents are what should be pinned down.